The pre-store manager crashes when nothing is stored or parsed for the requested index, and its debug detail printout crashes when the hard-coded biz id is missing. With no data, both should quietly do nothing, so a fresh or empty database doesn't throw.

Right now the download path opens the database handler, calls getBizList(index), closes the handler, and at once reads list.getBizs().size() for a log line and for count. When getBizList returns null, because nothing is stored or nothing parsed for that index, this throws a NullPointerException before the count > 0 check can run. The detail printout has the same fault: getDetail("442213195-435612094") can return null, and biz.getName() then throws.

I return early once the handler is closed and the list is null, because with no list there is nothing to download. I check this before the size log, not only before the count, since the log line dereferences the list too. For the detail, I guard only the print, so dbHandler.close() still runs either way. I leave the shape of getBizList alone, since other callers probably depend on it. A test should run both methods against an empty database and expect no exception.